The crash-log code no longer lines up with the rest of the SDK. It asks the log DAO for pending rows through a call that no longer matches the DAO. It also takes device details from utilcodex rather than the SDK's own helper. Pending crash logs must still be found and uploaded, and the device name the user set should appear in the logs.

`uploadCrashLogs` runs on a worker thread. It loads every `LogModel` not yet uploaded, then gives each row its own token request and its own upload. It gets those rows with `logDao.getLogs(false)`. The DAO's query by upload state is now `findByUploadStatus`, which binds `isUpload` as 1 or 0 to match how the insert adapter stores it. So I switch to that name. `getLogs` is probably not on `LogDao` any more, and this call would not compile. Other callers of the old names still need a look.

The `DeviceUtils` import comes from utilcodex. I point it at the SDK's own `core.utils.DeviceUtils`, whose `getPublicHostName` returns the user-visible device name. It returns null below API 25 or when the system has no name set. I still need to check how CrashUtils uses `DeviceUtils` and that it handles a null name. A test should pin two things: only rows with `isUpload` = 0 are picked up, and a missing device name does not break the log.